The lock SDK mishandles two frames it exchanges with the lock side. A hot point's last-connect time comes out wrong because the wire carries seconds but `Date` gets the raw count as milliseconds. Bluetooth names longer than their 20-byte field break frame building: the hot point name and the keypad's connected-lock name are not cut to the field. They either overrun the flags that follow or fail outright. Times should read correctly, and long names should be cut to 20 bytes without disturbing neighbouring fields.

In `LockHotPointData.fromBytes`, the four bytes at offset 21 go straight into `new Date(...)`. The lock sends seconds, so every last-connect time lands near 1970. The fix is to scale by 1000L. I use a long literal so a large seconds value cannot overflow int arithmetic.

`toBytes` builds a 27-byte array and copies the name to offset 1. It uses `mHotPointBleName.length()`, which is a character count, as the copy length. A name longer than 20 characters overruns bytes 21 onward, where the enable flags sit. Once it is long enough to pass the array end, `arraycopy` throws. The character count also differs from the encoded byte count for non-ASCII names. I take the bytes first and copy `Math.min(name.length, 20)`. Shorter names keep trailing zeros, as before. Cutting at a fixed byte count may split a multi-byte character, but the field is defined in bytes, so this is acceptable. `LockKeyboardData.getKeyboardInfoToBytes` probably copies the connected-lock name into bytes 6 through 25 the same way, with the beep flag at byte 26. It still needs a look and the same bounded copy.

The test should pin three things. First, a frame carrying 1765000000 at offset 21 decodes to `Date(1765000000000L)`. Second, a 30-character hot point name encodes as its first 20 characters at bytes 1 through 20, while `ENABLE_ENUM` set for office-mode sync still appears at byte 26. Third, a long keypad lock name is cut to 20 bytes starting at offset 6, with the beep flag intact at byte 26. Checking the flag byte after the name is what shows the overrun is gone, not just the exception.